The shared static settings holder in com.cylalia.lib_core.tool is called AppConfig2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Call sites across the app read and write retryCount, debugMode, isRegistered, selectedDevice, versionName and deviceType on it. Readers keep having to check what the class is, for example when the dial details screen stores the coupon count in retryCount. The class should have a name that describes it as the app's settings holder. Every caller and comment should be updated, with no change in behaviour.

Right now the dial details activity imports AppConfig2 and uses AppConfig2.retryCount as the remaining coupon count. onPayTicketReceived sets it from result.getCouponCount(). refreshPriceTips reads it to choose between the coupon tips and the plain pay tips. The onClick path reads it to decide whether a coupon is used before any paid route. The comments describing that flow also name AppConfig2. The problem is only the name: the class is a bag of app-wide static fields, and "AppConfig2" hides that. It is also easy to mix up with the AppConfigData bean that some of the same files import.

I'll rename the class to SettingsManager and leave its fields alone. That means retryCount, debugMode, isRegistered, selectedDevice, versionName and deviceType keep their names and their static, mutable nature. Renaming fields such as retryCount, which here actually holds a coupon count, would be tempting. But it would touch far more semantics in one step. A pure type rename is mechanical and easy to review. A field rename can come later on its own.

Every reference has to move together, or the build breaks. In this activity that covers the import, the two read sites, the one write, and the two comments that name the class. Other places need the same treatment. DialMarketNewFragment writes retryCount from the index bean and reads isRegistered. Several activities and dialogs check debugMode for toolbar and status-bar styling. The Strava callback clears selectedDevice. SdkInitializer sets versionName and deviceType. There are probably more users elsewhere, so I need to search the project for any remaining AppConfig2 text, including comments and strings. Reflection or ProGuard rules that name the class also still need a look.

No runtime logic changes, so compiling is the main check. A useful test would pin down the coupon branch. With SettingsManager.retryCount above 0 on a non-free, unbought face and a non-VIP user, the coupon tips show. At 0, the pay tips show. After onPayTicketReceived, the count matches the response's coupon count.